Screens that use LoadLayout switch its state with bare integers such as setStatus(1) and setStatus(3). A reader cannot tell which number means content, error or empty without looking it up, and some files carry comments only to explain these numbers. I want every caller, DiscoveryScreenSeriesActivity included, to pass named states instead, so the intent reads directly at each call and a wrong number stops slipping through unnoticed.

Across the app, LoadLayout.setStatus takes raw ints. In DiscoveryScreenSeriesActivity, 1 hides the load overlay so the list shows. It is set once the adapter is wired up and again when the total series list is non-empty. 3 shows the empty view, both on a failed first page and when the accumulated list is empty. Other screens also use 2 for network errors. Comments like "Status 1 shows content and 3 shows the empty view" exist only because the literals say nothing.

I'll give LoadLayout named constants, STATUS_HIDE, STATUS_ERROR and STATUS_EMPTY, that keep the same int values. I'm keeping setStatus(int) rather than adding separate methods or an enum, so each caller changes in exactly one place and nothing else has to adapt. Behaviour must stay identical: a failed later page still calls loadMoreFail and leaves the overlay alone, and the empty state still depends on the total list, not on the current page. Every other activity and fragment needs the same swap, and I'll search for any leftover setStatus literals. A small test should fix each constant to its old value, so that a later renumbering fails loudly.